Looking up an agent upgrade record with an id that matches no row makes getInfoHandleRegionDate throw a NullPointerException, because the result is used without checking it. A missing record should be handled gracefully, without crashing the caller. The agent info lookup has the same problem and needs the same fix.

Right now getInfoHandleRegionDate builds a lambda query on getId, calls getOne and immediately calls vo.getAgentProduct(). A comment admits the id must match a row, so an unknown or deleted id causes a NullPointerException before any product handling runs. The agent service has the same pattern when it processes the multi-product field. The smallest fix is to add a null check to the existing condition, so the product-splitting block is skipped when no row comes back. I would rather do that than throw a custom exception, because callers probably already expect a possibly null entity from getOne. The stale comment goes away.

What happens after the block when vo is null still needs a look, because any later dereference would fail in the same way. The method probably ends by returning vo, so callers now get null and may need their own handling. A test should cover a missing id, which should return without throwing, and an existing record with a comma-separated agentProduct, which should still be processed as before.